The measurement track draws a dot for every marker whenever the table happens to have a TIMESTAMP column, and shows value text otherwise. The SYMBOLS setting has no effect on this. Whether markers appear as dots or as value text should follow the SYMBOLS setting, not the table schema.

Right now `DefaultMeasurementTrackRenderer` picks dot or text per in-range marker by checking `timestampField != null`. That ties the display style to whether the table has a TIMESTAMP column, which has nothing to do with how the user wants to see the values. A user who turns SYMBOLS on for a table without timestamps still gets text. A table with timestamps always gets dots, even with SYMBOLS off.

The fix is to branch on the `symbols` value taken from the SYMBOLS setting, leaving the dot and text drawing code as it is. I still need to confirm how `symbols` is read from the settings and what its default is. I also need to check whether `timestampField` is used elsewhere in the renderer, so I don't drop it by accident. The class Javadoc describes the old timestamp rule and has to be rewritten to describe the setting. A test should render all four combinations of TIMESTAMP present or absent with SYMBOLS true or false. It should assert that dots appear exactly when SYMBOLS is true, whatever the schema.